When two rounded-corner transformations with different radii are used in the same app, every image is rounded with the radius of whichever transformation was constructed last. Each transformation should round its images with the radius it was created with, so that mixed corner sizes render correctly.

Right now `radius` in RoundedCornersTransformation is a static field, and the constructor writes the dp-to-pixel conversion into it. The comment on the field even says that all instances share the value from the most recent constructor call. Say one transformation is built with 5 and another with 40. The second write overwrites the first, so `roundCrop`, which is static and reads the shared field, uses the larger radius for both. Since Glide may run transforms later and on other threads, the radius a given image gets depends on construction order, not on which transformation it asked for.

The direct fix is to make `radius` an instance field. `roundCrop` then stops being static so it can read it. I'll also update the field comment to say the value is in pixels and belongs to its own instance. Other things keyed on the transformation, such as `updateDiskCacheKey`, `equals` or `hashCode`, probably need a look. Those should separate instances by radius so cached results don't get mixed up.

A test should build a small and a large transformation, construct the small one first, and transform a solid bitmap with each. A pixel just inside the corner should then stay opaque for the small radius and become transparent for the large one.